The game renderers and world builders are full of casts that do nothing: objects cast to the type they already have, ints cast to int, chars cast before arithmetic. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In this renderer, the animation-done listener checks that `instance` is an `animation`, then casts it again only to pass it to `animationList.remove`. A list's remove by element takes an `Object`, and the argument is never an `int`, so the cast cannot select `remove(int)`. Dropping it calls the same method. The later `setTag(null)` call still needs its cast, so that one stays. In the constructor, `PuzzleTextures` is built from `((DefaultGameWorld) mWorld).getPuzzle()`. The listener already uses `getWorld()`, so I would use that accessor here too. I still need to confirm that `getWorld()` returns a type that exposes `getPuzzle()`, probably `DefaultGameWorld`.

The same cleanup applies elsewhere. The world builders' `mWorld` appears to be typed already. `int` values are cast to `int`. `char - 32` already produces an `int`, so `getTextureRegion` receives the same value. Chained builders still need to type-check once their casts are gone. I mainly need the code to compile cleanly. A test should confirm that a finished animation still leaves `animationList` and that the puzzle textures come from the world's puzzle.